HiSightManager compares against bare numbers in a few places: device type 7 when a session ends or a device disconnects, and motion action 8 when routing events. Readers must rely on comments to understand these values. Replace the magic numbers with named values so the intent reads from the code itself. Behavior must not change.

Right now HiSightManager checks `device.getDeviceType() == 7` when state 4004 is reported, so that it can call `deviceManager.disconnectDevice`. It checks `display.getDeviceType() != 7` in the disconnect path to decide whether `removeSession(srcPid)` runs straight away. And it checks `event.getAction() == 8` to choose `RemoteCtrlWheelEvent` over `RemoteCtrlMotionEvent`. The comments explain that 8 is a scroll action and that sessions for type 7 stay around until 4004. The numbers themselves say nothing.

For the action, Android already provides `MotionEvent.ACTION_SCROLL`, and the comment says its value is 8, so I use that. For the device type I refer to a named constant on `ProjectionDevice`, `TYPE_HISIGHT_CAST_PLUS`. I still need to confirm that it exists and equals 7. If it does not, it has to be added there with that value. Otherwise the comparisons would quietly change. Every condition keeps the same shape: `==` in two places and `!=` combined with the null check in the third. The 4004 state literal is outside this cleanup. A test should confirm that scroll events still go out as wheel events, that type-7 sessions are kept on disconnect and removed on 4004, and that other device types are removed right away.